The result history screen requests its data over plain HTTP, and when a request fails it never gives up: it keeps retrying forever, so the screen can sit waiting with no result and no error. The request should use HTTPS and report a failure instead of retrying endlessly.

Right now the request in ResultHistory2 is built from an http address with the date appended as the declared parameter. Its custom RetryPolicy has an empty retry(). As the comment above it says, Volley stops retrying only when retry() throws. So any timeout starts another attempt, each waiting up to 50000 ms. The failure probably never reaches the error callback, and the user is stuck waiting. I change the scheme to https and make retry() rethrow the VolleyError it receives. Volley then ends the request on the first failure and hands that error on.

I could swap in DefaultRetryPolicy instead, but ResultHistory1 and ResultHistory3 use the same inline policy and get the same one-line fix. Keeping this screen the same keeps the change small and leaves the per-attempt timeout as it is. The trade-off is that there are now no retries at all. The comment must say that retry() throws at once. A test should check that the request goes to https and that, with the server unreachable, the error path runs once and no further attempts follow.